The debug switches for layout drawing have names that say nothing about what they do. BaseMidlet.loaded turns on a bounds rectangle around every layout node. BaseMidlet.paused turns on coloured outlines per node type. EventDispatcher.enabled turns on drawing of the active touch groups. HitZone.param is really an identifier for the zone. Anyone reading the paint code reasonably assumes these are lifecycle or pause flags. Rename them so that each name describes what it controls, with no change in behaviour.

In LayoutNode, paint() validates and then, if BaseMidlet.loaded is set, saves the colour and draws a rectangle of colour 21760 over the outer bounds. Several other node paint paths each end by drawing a one-pixel-inset outline in a different colour when BaseMidlet.paused is set: white, cyan, red for the text and child paths, and green for content. Both fields are public static booleans in BaseMidlet that default to false. They look like app-state flags, but the paint code only ever reads them as debug overlay toggles. That misleads readers, and it is risky if someone later sets them from the MIDlet lifecycle. EventDispatcher.enabled has the same problem. GameMenu sets it from the Allow-Draw-ActiveGroups app property, and render() reads it.

I will rename loaded to debugLayoutBounds and paused to debugNodeOutlines. These two stay separate because they control different overlays, and merging them into the existing debugEnabled would change behaviour. I also rename EventDispatcher.enabled to drawActiveGroups, and HitZone.param to id, including the create parameter and findById. HitZone's switch cases read the value modulo 10 or 100 to pick a menu index, a grid row and column, or a character. That arithmetic stays as it is.

These are public fields, so every reference across the project must be updated. I need to search for any other readers or writers of loaded, paused, enabled and param beyond the files I am editing. Setters in startApp or pauseApp are the most likely places. The compiler will catch any I miss. There are no new edge cases, because defaults, conditions and colours are all unchanged. The main thing to check is that with both flags false nothing extra is drawn, and that setting each flag turns on exactly its own overlay.